The trip list tests only ever build orders with a single passenger, so nothing checks what happens when a ticketed order carries several travellers. In the trip detail screen, tapping a fellow passenger of the same order should open that passenger's own detail, with their own ticket number. That flow is untested today. The test fixtures need to support orders with more than one passenger. The logged-in user's order should include a companion traveller (李六), and the test should assert that tapping them shows their detail. A screenshot of that screen should also be captured.

The test class seeds orders through a static `order` helper. It takes one passenger's last name, first name, certificate number and ticket number as separate strings, builds a single traveller JsonObject, and wraps it in a one-element `reservationTravelerTickets` array. `loggedInMain` uses it to give the user 李四 a ticketed GS7519 TSN-CTU order. `lookUpAnotherPassengersTripByCertificateTicketAndName` uses it for 王五 on GS7520. Because every order has exactly one traveller, the trip detail screen is never exercised with a second passenger on the same order, and the tap-through to a peer's detail has no coverage.

I can't add a second traveller without changing the helper's shape. Adding a second fixed set of four string parameters, or an overload, would be clumsy. I'd rather make the helper take a varargs of String arrays, one per passenger, ordered as {last name, first name, certificate, ticket}. The loop builds one JsonObject per entry and adds each to the array. The segment and order construction stay as they are, with status TICKETED and the single TSN-CTU segment on DAY. A small typed holder would be tidier. But this is test-only code with two call sites, and a documented positional array keeps it short. I'll note the field order in the Javadoc so callers don't swap certificate and ticket.

Both call sites have to change. The lookup test passes its one passenger as a single array. `loggedInMain` passes 李四 plus 李六, with certificate 120101199202021234 and ticket 8261234567891. The ticket differs from 李四's 8261234567890 only in the last digit. That is deliberate: the masked display "826******7891" is then distinct from "826******7890", so the assertion can tell which passenger's detail is showing. I'll update the `loggedInMain` Javadoc to mention 李六.

Adding 李六 to the shared fixture changes data seen by every test that uses `loggedInMain`. Any existing assertion on passenger counts, or any lookup that matches on name, probably still needs a look. The assertions nearby check only for the route, the 计划 status and 李四's ticket text, and those stay true. The lookup test builds its own single-passenger order for a different user, but it also calls `loggedInMain`, so its logged-in user's order now carries 李六 too.

In the detail test, after the existing checks on the first detail activity, I'll tap "李六". I'll then follow from `detail` to the newly started activity with `AppStart.follow(detail).get()`. I'll wait with `runUntil` until "客票号：826******7891" appears, rather than asserting immediately, because the detail probably loads over the fake backend asynchronously. Then I'll capture "trips-3b-peer-detail" with `AppStart.show`. The test should pin down three things. Tapping a fellow passenger starts a new activity rather than re-rendering the current one. That activity shows the fellow passenger's own masked ticket number. The main activity stays reachable, since the test later goes back to `main` for the order-trips tab.

One edge case is the use of `findText` for "李六". It would tap whatever view matches first, so the name should appear only once on the first detail screen. If the peer list also renders on the peer's detail, that doesn't matter here, because I tap before following.